The two loaders in SchoolTabViewModel, one for the book classification list and one for the ranking-list covers, are harder to read than they should be. Their callback parameter is called `onListener`, which sounds like a hook method rather than a listener object. Each stores the API call in a throwaway local named `function`. The subscriber classes take the activity through a parameter called `response`, which is misleading. I want clearer, consistent names and less clutter, with exactly the same runtime behaviour, so later edits are less error-prone.

Today `loadBooksClassification` and `loadRankingCovers` follow the same pattern. Each assigns the result of `App.api.getCategoryList()` or `App.api.getRankingListMsg()` to a local named `function`. It then hands that local to `RequestBinder.bindLifecycle`, together with a new subscriber and 0. The subscriber receives the callback, the activity twice (once as `BaseActivity`, once as `NetView`), and false for both `autoShowErrorView` and `isShowDialog`. The local adds nothing. The name `function` suggests a lambda, but the value is a request, which hurts readability. The callback parameter is named `onListener`, while the subscriber classes already expose it as `val listener`, so the two names disagree. The subscriber constructors call their `BaseActivity` parameter `response`, which is confusing because the argument passed is an activity.

I will inline the API call directly as the first argument to `bindLifecycle`. The call is still evaluated at the same point, just before the subscriber is built, and the ordering of argument evaluation keeps it first, so behaviour is unchanged. I will rename `onListener` to `listener` to match the subscriber property, and rename `response` to `activity` in both subscriber constructors. Those constructor parameters are positional, and the existing call sites pass them by position. The rename therefore probably breaks no callers, though I should search the project for any named-argument use of `response:` before finishing.

The existing comment about the false flags stays accurate and stays put. I will keep the constructor and `bindLifecycle` argument order, values and types exactly as they are. No tests need new assertions. A simple check that both loaders still issue their request and deliver results to the callback would confirm the refactor is behaviour-neutral.